Creating a folder or renaming a file in EzSync should give the screen the result it needs with no extra steps. After a create, the screen should get the new folder's entry. After a rename, it should get the renamed file. Today the repository hands back the raw server reply, so every caller has to unpack it. The screens that now run these actions get nothing they can use.

Right now `EzSyncFileRepository.createFolder` returns whatever `api.createFolder` gives back, which on success wraps the server's JSON reply. `renameFile` trims the name and returns the bare result of `fetchFileDetail`. The view model coroutine's kinds 0 and 2 did the unpacking: they parsed the reply's "data" object into an `EzSyncFile` with Gson, and they swapped a rename success for the renamed copy. Those kinds are being dropped. The EzSync create folder, download, rename and restore now run as ValueFilter kinds 7–10, and kind 7 passes the repository result straight to `SettingsCollector`. Doing the shaping in the repository means every caller gets the same result. The alternative is to copy the Gson step into each new handler.

In `createFolder`, anything that is not an `ActionSuccess` passes through untouched. A success is cast to `JSONObject` and its "data" object becomes an `EzSyncFile`. If "data" is missing, `getJSONObject` throws, which is how the old coroutine behaved too. In `renameFile`, a success now returns the same `file` that was sent, already trimmed. The caller must still pass a copy so the list keeps the old entry. The old 5008 mapping to `EzSyncFileResponse` is not in the repository, so I still need to check whether the rename case handles it. Tests should cover both success shapes and make sure error results come through unchanged.